The mirror preview view reports a surface as available to its listener, but a listener that tries to start the camera preview right then gets refused. The view does not yet treat itself as ready when it notifies, so the natural "start when the surface appears" pattern fails. Separately, when camera parameters come back null, startPreview claims success even though no preview ran. Callers should be able to start from the callback, and the return value should be accurate.

Today onSurfaceTextureAvailable in MirrorPreviewRenderView records height and width, calls the listener, and only then sets previewReady to 1. The comment says this is so startPreview sees the new size fields and a listener that has already been notified. But any listener calling startPreview from inside its own onSurfaceTextureAvailable hits the previewReady != 1 check and gets false. The size fields are already assigned before the listener call, so moving the previewReady assignment ahead of the notification still leaves them set when startPreview reads them. I'll note why in a comment. The other odd spot is the null-parameters branch, which returns true while starting nothing. A caller trusting that value would think a preview is running, so it should return false. I'll update the comment there to match. The comment on the readiness check also needs a small rewording.

For the test in MirrorActivityTest, I launch the activity from home, wait until the front camera is opened, and get the render view from the MirrorPreviewContainer. Then I install a listener that calls startPreview inside onSurfaceTextureAvailable and records the result. I drive the view's surface texture listener directly with a fresh SurfaceTexture and some arbitrary size, and assert that the recorded result is true. That pins down the ordering. With the shadow camera, parameters are probably non-null, so true should reflect a real start.